Every game node casts `gameScene` to `SHRGameScene` before calling scene methods such as `finishRound`, `enableUserInteraction` and `finishGameAndSession`. The casts are repeated noise and hide the real dependency. Game nodes should call these methods on `gameScene` directly, with no casts anywhere.

Across the game nodes (WHU, SIC, RBP, UNI, WPA, MONH, TCR and others), every scene call is written as `((SHRGameScene) gameScene).something(...)` or `((SHRGameScene) this.gameScene).something(...)`. The field is probably declared on the base node with a wider type than the scene the nodes use, so each call site has to downcast. That is noisy. It also fails only at runtime if the scene is ever a different type. In WHU's round finish, for example, both lambdas inside the 0.75 s sequence cast before calling `finishRound` and `finishGameAndSession`.

The cleaner fix is for the `gameScene` field that the nodes inherit (probably from `SHRGameNode`) to carry a type that exposes these methods. Then every call site can drop the cast. A local helper method or a typed local variable in each node would fix only one file. So I change the base type once, probably in a file not touched here, and then strip the casts everywhere, including `SHRRatioFitGameNode` subclasses like UNI. The `SHRGameScene.FinishRoundAnimation.ANIMATED` reference stays as it is.

Behaviour and timing must not change: the same delays, sequences and arguments. A compile of every node module is the main check. Beyond that, a smoke test should confirm that rounds still finish and input is re-enabled.